The sticker manager's code is harder to read than it needs to be because of unclear local names. Listener loops use a terse `li` variable. The builtin sticker setup stores the raw resource id in a variable called `rcurveRawId`, which suggests a curve resource that has nothing to do with stickers. Rename these to plain, descriptive names so the code says what it does. Behaviour must not change.

The manager forwards data-loaded and error callbacks to every registered listener on the main thread. Both loops name the loop variable `li`. In the builtin sticker loop, for each index the code reads a folder path from `BuiltinStickers.folders` and a raw resource id from `BuiltinStickers.rawIds`. It keeps the id in `rcurveRawId` and only uses it when the target folder is missing, passing it to `FileUtils.copyRawResource`. The "rcurve" prefix is unclear and misleading here, because the value is simply the sticker's raw id.

I'll rename the loop variables to `listener` and the id variable to `rawId`. These are local-only renames, so nothing outside the method depends on them and no other call sites need updating in this file. The main risk is shadowing: `listener` must not collide with a field or parameter already in scope in those anonymous `Runnable` bodies, and `rawId` must not collide with anything in the builtin loop. I need to check that before I rename. Extraction only when `!stickerFileDir.exists()`, the type check on `data.getType() == 3`, and the listener iteration order all stay as they are. No new test is needed beyond the project still compiling and the existing behaviour holding.